The post detail page's code is hard to follow because the type holding a failed load's actions and reload choice, and the loader that fetches a page of a post's comments or forwards, have vague names. Both should be named for what they are, with loading behaviour unchanged.

ListLoadTask picks the next page by the view's state. Case 1 passes getForwardPage and case 2 passes getCommentPage to ImageUtils.loadList, and the result is stored with setHelper. If the helper's result is not successful, it posts a ListLoadPoster carrying that result, and ListLoadTask dismisses the dialog itself. I am renaming the loader to loadWeiboList and the result type to ActionDialogInfo across the post detail page. This is a rename, not a new abstraction, so the branching, the page passed for each state and the dismissal paths stay as they are.

The rename has to reach every holder of the result. ListLoadPoster's field and constructor, HtmlLoadTask and HtmlLoadPoster, and ItemClickListener must all change, and ItemClickListener's canReload check becomes reloadable. Any other caller of loadList or PageResult still needs a look. A test should check that a failed list load still posts the poster with the same result, and that a successful one reaches ListAppender.